Null-safe equality checks across the codebase go through an opaque helper called `xe7.g`. The name tells a reader nothing, so every `equals` method and lookup loop that uses it is hard to read. These checks should read as plain, recognizable equality comparisons. Behavior must stay the same.

In this Compose lambda, the analytics path finds where the tapped `webResult` sits in `list5` with a linear search. It walks the candidates, counts `position`, and stops at the first one for which `xe7.g(candidate, webResult)` is true. The comment above the loop also names `xe7.g`. The same unclear helper appears in many `equals` implementations, such as `AgentId`, `ThreadSnapshot` and `ContentPart`, and in the ask lookup inside `TaskContinuation`. It is used everywhere as a two-argument, null-tolerant equality check.

Kotlin's standard runtime already provides exactly that check as `Intrinsics.areEqual`. I'll call it directly rather than rename or wrap `xe7.g`, because that is the form readers expect. That means importing `kotlin.jvm.internal.Intrinsics` in each file and rewording the comments that mention the old name. I should still confirm that `xe7.g` has no extra side effects and treats nulls the same way. The loop's first-match-and-break behavior stays the same. A test should pin down that tapping the middle item of a three-item list still reports index 1, and that `equals` still returns true when both fields are null.